The order test suite covers only part of the order jobs. Chatting and sharing from an order, cancelling or rejecting with a typed reason, refunds (asked, agreed, refused, complained of), starting and finishing a service, free-play orders, ordering from a web link, and WeChat pay on a device without WeChat are all untested. The existing tests also wait for a page's own load with a fixed pause, which is guesswork. We want these flows tested end to end as a user would go through them, waiting for what the user actually waits for, so regressions in ordering show up.

Today one test in `OrderJobsTest` waits for the order page's own load with `app.waitFor<Unit>(1000) { null }`. That is a one-second sleep dressed up as a wait, and nothing checks that the load is really done. While the page loads it shows a `LoadingDialog`, and that dialog lets no tap through. So a click that lands too early is lost, and a fixed pause is the wrong thing to rely on. I want the driver to wait until no showing `LoadingDialog` belongs to the current screen. I find the dialog's owner by walking its context's `ContextWrapper` base chain until it reaches `screen`. I call that `loaded()`. `click` calls it first, so every tap waits the way a user would, and the old sleep goes away.

I considered making `view()` wait for the spinner, but `view()` is also used just to assert that something is on screen. Tying it to the dialog would slow or confuse those checks, so the wait belongs in `click`. The two places that call `performClick` on a row and then drive the server once the page opens keep an explicit `loaded()` before they drive it.

The new tests follow the O-jobs through the seed data. On the customer side there is chat, then share. The share screen needs `onWindowFocusChanged(true)` before its card and buttons exist. After that the copied link should produce a `shareReport` with buddy_id 10003. The customer then cancels with "other", where submit stays disabled until a reason is typed. The typed reason must show in `remark_content`, and after that the order can be deleted from "已结束". Other tests cover the list hearing that 糖糖 started, then a listed refund reason; refusing the first start request and agreeing to the second, then finishing with a confirm dialog that offers a review; and the buddy rejecting with her own reason.

The refund complaint is the awkward one. The image picker is another activity, so I hand back a real PNG in the cache dir through `extra_result_selection_path`, the way its "Done" does. The page gates submit on a number check. I enable submit directly for a number the page would accept, then wait up to 30000 ms for the complain screen to finish, since the upload may be slow. A small helper `refundAsked` drives the server through take, apply, agree and refund for a given order id, so the setup stays readable.

The free-play, web-link and WeChat tests each need a different setup. Free play needs `joinFreePlay` called first, and the first row with an `hour` view opens `FreeBuddyActivity`. The resulting order should read 0.00 and 1局. For the web link I call the `WebView`'s client `shouldOverrideUrlLoading` with the easybuddy order URL once the page has a url, and expect `ConfirmOrderActivity`. For WeChat I expect the "请先安装微信客户端！" dialog text and the `order_unpaid` toast, and the server should hold exactly one unpaid order.

WeChat pay brings a lifecycle concern. WXPayManager's pay result probably outlives a test and keeps observing for screens that are still alive. The driver opens activities and never tears them down. So I keep every `ActivityController` that `open` builds. In `stop()` I close those not yet destroyed, newest first and guarded with `runCatching`, before stopping the server, as a process ending would. Each test should then start clean, and the order tests should pass regardless of which one runs before them.